The schedule jobs test creates a one-off event and checks that it shows up in the days list, but it never opens that event or edits it. Extend the test to cover opening and renaming a one-off event, so that path cannot silently regress.

Right now the test stops after checking that the days list has the date header for tomorrow at position 0 and the "Exam" row at position 1. Opening a one-off event from that list and saving a change to it has no coverage in this test, and that is the flow users follow to correct an event. I'll keep going inside the same test rather than writing a new one, since the event and the list state already exist there.

I tap the "Exam" row, tap editProgrammedBlockBtn, type "Final exam" into editTextBlockName, and save with sendFeedbackMessageBtn. That id looks odd for a save button, so it is worth confirming it really is the save action on that screen. For the assertion I use awaitEvents and require exactly two events, one of them named "Final exam". The count catches an edit that adds a duplicate event instead of updating the existing one, and the name check proves the edit was stored.